TapSprite's touch handler takes its event type from org.andengine.input.touch.TouchEvent. The touch event type the engine library provides now lives at org.andengine.input.a.a_2, so TapSprite should follow it. Then the scene code builds and taps reach the sprite again.

Today TapSprite imports org.andengine.input.touch.TouchEvent and overrides a(TouchEvent, float, float). The engine's touch event type is now reached as org.andengine.input.a.a_2, which is what LevelSprite and TouchSprite in this same package are being switched to. So the old import probably no longer resolves. It also matters that the override keeps matching the parent's signature. If it stopped matching, the annotation would fail the build, or without it the method would quietly never be called. I keep the method name a, the local coordinate parameters and the body as they are. Only the import and the first parameter's type change. The name a_2 is unclear, but it is what the library exposes, so I use it as is.

The body has an isShowing check that stops a second load while onPreExecute's view is up. Its behaviour should stay exactly the same. The test helpers (Slot.named, Jobs.first) reach entities by class name. A test should pin down that one tap on TapSprite starts exactly one load, and that tapping again while the view is showing starts none.